Saved search names can be wrong. If I pick a brand and model, then switch to another brand, the search saves under a name that still includes the old model. And a search with no brand or model, say only the fuel set to Dièsel, is saved with a blank name instead of the usual "Cerca salvada". Saved names should match what the user actually chose.

When a brand is chosen in the car and motorbike filter screens, the numeric `model` goes back to -1 because the model wheel reloads at "Qualsevol". The `modelo` text is left alone, though. The saved search's description is probably built from `marca` and `modelo`, so a stale model name ends up in it. The fix belongs where the brand choice is mapped: clear `modelo` to "" at the same point `model` is reset, in both `FiltrosBusquedaCoches` and `FiltrosBusquedaMotos`. Correcting it later, at save time, would leave the intent data inconsistent. The second problem is in `BusquedaVehiculos`. It falls back to "Cerca salvada" only when the description has length 0. A description built from empty parts is probably whitespace only, so I trim it before the check and also store the trimmed text.

In SavedSearchesTest I extend the existing save-and-delete test. It picks a brand, then a model, then another brand, and asserts the server stores "[Renault]". After the delete, it saves a search with only Dièsel chosen and expects "[Cerca salvada]". SearchTest should check that the sent `modelo` is empty after a brand change, for both cars and motorbikes.